The login presenters no longer compile. `UserSession` has moved to a single package. The user-info entity now returns gender as a non-string value and exposes nobility and decoration data in a different form. Phone login needs to build again and still store these fields when the user logs in.

Today `LoginPresenter` imports `UserSession` from `app.core.data.session`. After a successful login it passes `object.getGender()`, `object.getNobilityInfo()` and `object.getDecorateInfo()` straight into `saveLoginInfo`, which expects strings at those positions. The session class now lives at `app.config.UserSession`. Other presenters currently import it from other packages such as `app.session` and `app.core.user`, so the classes have drifted apart. The user-info bean's gender getter probably no longer returns a String. The bean offers JSON-string getters for nobility and decoration info, so the current calls either fail or pass the wrong type.

I'm keeping the `saveLoginInfo` signature as it is rather than widening it. That means converting at each call site: `String.valueOf` for gender, and `getNobilityInfoJson` / `getDecorateInfoJson` for the two info fields. `AccountLoginPresenter` and `PasswordLoginPresenter` need the same edits. The phone-bind screen's import also has to point at the new package.

One edge case: `String.valueOf` of a null boxed value gives the text "null", not null. I need to check whether the getter is primitive. A test should log in and check that the stored gender is the string form of the number, and that the nobility and decoration JSON round-trip intact.